The bottom popup in the main screen is driven by bare numbers: the place picker, game-area picker and settings buttons each pass 4097, 4098 or 4099 as the popup mode, and the click callback compares against those same literals. Nothing ties a number to its meaning, and the values collide visually with unrelated codes elsewhere (4098 also means the signup page). Readers can't tell which branch handles what, and a typo would silently route clicks to nowhere. The popup modes should be referred to by meaningful names from the popup class.

Right now MainActivity calls bpw.setPopupWindowMode with 4097 for the place selector, 4098 for the game-area selector and 4099 for the settings icon. The popup later hands the mode back through onClickListener(mode, position), which branches on those same three literals. The existing comment already warns that the values set must match the branches, which is exactly the kind of coupling a literal can't enforce. The same value 4098 also serves as SIGNUP_PAGE in the signup activity, so grepping for it is useless.

I'll replace each literal with a named constant on BottomPopupWindow, namely PLACE_MODE, GAME_AREA_MODE and SYSTEM_MODE. They belong on the popup class, not in MainActivity, because the popup owns the notion of a mode and hands it back through the callback. An enum would be tidier, but setPopupWindowMode and the onClickListener callback both take an int, so changing the type would ripple into the callback interface. Int constants keep both signatures untouched. BottomPopupWindow has to declare these three constants with the values 4097, 4098 and 4099 if they aren't already there. Otherwise setting the mode and comparing it in the callback would no longer agree. That needs a check before I rely on them.

Behaviour should be identical. Each button still sets its mode and shows the popup. Each branch still does what it did, including closing the popup after every game-area choice and closing it first in the settings mode. A test should pin that each button's mode reaches the right branch. For example, choosing a place updates GlobalData.currPlace from PLACES[position]. Similar literal cleanups in other classes go alongside this but don't affect this file.